The helper that reports whether an outgoing message was sent, and the int overload of the mail service's notifyMail, carry names that suggest new-mail counts. Both actually report a send result, so they should be renamed to say that and stop misleading readers.

The private helper notifyNewMail(boolean isSuccess, String uid) runs after sendMessage in the send path. On success it is called with true. If build or send throws and the message was built, it is called with false. It creates a Badge (code 7 on success) whose name carries the UID. Nothing about it concerns incoming mail. In the same way, the interface declares notifyMail(int newCount), but the implementation forwards the value to ChatNotifier.showSendResultNotification, so it is a result code and not a count.

The fix is a rename only: notifySendResult for the helper, and resultCode for the parameter in MailServiceApi, its javadoc, and MailServiceImpl. Behaviour stays identical, including the case where nothing is reported when build fails and builded is null. I still need to check that no other callers use the old helper name. Since the helper is private, that check should stay within this file. There is nothing new to test beyond confirming the existing send success and failure notifications still fire.